Several fragments keep their own composite disposable for network subscriptions while also handing the same subscriptions to the network manager. In the remove-email screen each request ends up tracked in two places, and only the fragment's own container is cleared when the view goes away. Subscriptions should have one owner, the network manager, and be released when the view is destroyed, matching the other screens.

Right now the remove-email request's subscription is added to mViewDisposables and also passed to mNetworkManager.addToCompositeDisposable. onDestroyView clears only mViewDisposables, so the manager's composite still holds a reference to a disposable that was already disposed. Two containers for one subscription is redundant and easy to get out of sync. The same pattern, a local CompositeDisposable next to the manager, shows up in other fragments too. So I remove the local field and its import, register the subscription only with the manager, and clear the manager in onDestroyView before super and before mBinding.unbind().

I still need to confirm that the manager's clear empties its composite without disposing it for good. mNetworkManager is a fragment-scoped lazy field, so it outlives the view, and a fragment coming back from the back stack has to be able to register new requests. Because it is lazy, calling clear in onDestroyView will create the manager if no request was ever made. That is probably harmless, but it needs a look. A test should check that an in-flight request's callback does not run after onDestroyView, and that a request made after the view is recreated still delivers its result.